The home video list misbehaves in several ways. Pulling to refresh while a load is still running can mix the old and new loads, so results and paging go wrong. Tapping a video right after the list appears can crash the app, because the ad isn't ready yet. Leaving the screen mid-load lets results arrive for a screen that no longer exists. When no videos are found, the refresh spinner keeps spinning. All four should just work.

Today onRefresh resets videoList and index and calls getDataFromApi, but any chain of requests already running in asyncTask keeps going. Each step of that chain probably advances index and appends to the list, so two chains advance the same index and fill the fresh list with stale pages. The fix that fits the existing fields is to cancel asyncTask before the reset, so only the new chain moves index on. The same cancel goes in a new onDestroy, so a finished request never delivers its videos to a fragment that is gone. AllVideosFragment, PlayListFragment, SearchVideoFragment and ChannelFragment get the same onDestroy treatment. The item click handler calls interstitialAd.isLoaded() and setAdListener unconditionally. But the ad is only created 350 ms after the list shows, so an early tap meets a null field. I'll guard both calls with a null check. When interstitialAd is null the tap simply falls through to startVideoActivity, and no listener is set.

The "No videos found" branch shows the message but never calls refreshLayout.setRefreshing(false), so the spinner stays on. I'll stop it there. A test should cover a refresh during a load, checking that the list holds only one fresh set and index starts from zero. It should also cover a tap before the ad exists opening the player without a crash, destroying the fragment mid-load, and a spinner that stops on an empty result.